The callback dispatcher still points at the old analytics manager and at an unclearly named bundle helper, `a.a.a.a.a.f.d_2.a`. The shared analytics tracker and bundle factory are now used elsewhere in the app. This class should use them too, so analytics setup and event parameters go through one consistent place.

Right now `CallbackDispatcher` imports `com.norsazo.analytics.AnalyticsManager` and uses it throughout. In the calculate branch, after putting "Total Area" into the arguments, it builds the analytics bundle through `a.a.a.a.a.f.d_2.a`. That bundle holds "item_id" as the area plus "m²" and "content_type" as "Calculator|Calculate". Other classes are moving to `AnalyticsTracker` and `app.runnables.BundleFactory`. This one should match, or it keeps depending on the old helpers.

To keep the edit small, I'll import `AnalyticsTracker` under the alias `AnalyticsManager`, so existing call sites stay as they are. This assumes `AnalyticsTracker` offers the same members those call sites use, which I still need to check. For the bundle I'll call `app.runnables.BundleFactory.create` with the same key/value pairs. A test should confirm that the calculate event still carries "item_id" as area plus "m²" and "content_type" as "Calculator|Calculate".